The Handler field on StoreActivity that every background loader and animation callback posts to is called handler10. The name says nothing about its role, which is to move work onto the UI thread. The "10" looks like a leftover counter, and it misleads anyone who reads StoreDetailLoader or the panel listeners. Rename the field to something that states its purpose. Behaviour must stay exactly the same: every task is still posted to the same single handler.

StoreActivity creates one Handler with new Handler() and stores it in the field handler10. StoreDetailLoader posts StoreDetailFailTask, ShowStoreOnMapTask, ShowStoreGoodsTask, RecommendFailTask and StoreLoadErrorTask to it. FavoriteThread2, PanelGestureListener and PanelAnimationListener2 post their tasks to it too. The only problem is the name, so I am renaming the field to uiHandler. I am not adding a separate handler per caller or a helper method that wraps post. One shared handler is what the code already relies on, and anything more would be a design change, not a clarity fix. The field stays package-private, so the loaders and listeners can still reach it as activity.uiHandler, or owner.activity.uiHandler in the animation listener.

Every reference has to change in the same step, or the build breaks. That covers the field in StoreActivity, each post in StoreDetailLoader, FavoriteThread2, PanelGestureListener and PanelAnimationListener2, and the class comment in StoreDetailLoader that names the field. I still need to search the project for any other user of handler10 that I don't know about yet. The control flow in StoreDetailLoader has to stay as it is. An HTTP 200 with a nonzero result code posts the failure and returns. Otherwise the map task goes out before the recommendation request. Only a 200 on the recommend call returns early, and everything else falls through to StoreLoadErrorTask. A successful compile is the main check. A test could confirm that each outcome still posts the same task type in the same order.